In the editor's save test, a Utility helper is constructed twice in a row against the same context: once to find the SD card path and again to read back the saved plays. This is needless duplication that makes the test noisier to read. The test should create the helper once and reuse it, with the same checks.

Right now saveWritesThePngAndARow calls new Utility(context).SDCard() to locate the saved sweep.png. A few lines later it calls new Utility(context).GetPlays() to confirm that one offense play named "sweep" was written. Both instances are built from the same context, so the second construction adds nothing. It just makes the test harder to scan. I'll hoist one Utility into a local variable and use it for both the path lookup and the plays query. I'm keeping Utility itself as it is and not adding a shared field on JobTestBase, since only this test needs it here.

The behaviour being checked stays the same: the toast text, the bitmap width, the black pixel at 172,412, and the single play's type and name. This is part of a broader tidy-up of the test classes. HomeTest is getting a similar cleanup, where it uses a shorter idle() call in place of spelling out the main looper shadow.